The host app's retrofit dependency for the bridge runtime no longer fits. It implements the runtime's retrofit interface through an unclear one-letter type and method. It also fills the common API parameters through the applog and bdinstall libraries, which this module should not depend on. It needs to implement the runtime's named retrofit provider contract, and to get its common request parameters from the network library. Behaviour must not change: the same interceptor rule on the cookie flag, and a fresh parameter map on every call.

RetrofitDepend now implements com.bytedance.sdk.xbridge.cn.runtime.depend.f and overrides a(baseUrl, authorize, extraInfo). Related depend types in the runtime, such as HandlerNode with handle, are getting readable names. Sibling depends like SchemaOpenDepend are moving to those names. So this class should implement RetrofitProvider and override createRetrofit with the same signature. The body stays as it is: only a Boolean true under "isCustomizedCookie" adds TtnetRequestInterceptor, and a missing key, false or the string "true" add none. The two private factories call getRetrofit() on the network config that HostRouter returns. I'll switch these to Kotlin property access, .retrofit. Whether that type now exposes a property or only the getter still needs a look.

The real dependency change is in getAPIParams. It calls t.a(it, true, Level.L0), which pulls in com.ss.android.common.applog and com.bytedance.bdinstall. I'd rather not drag those imports in. Instead I'll call the network library's common-params filler, com.bytedance.frameworks.baselib.network.http.e.a(map, true). That function takes a mutable map of String to String, while the bridge contract returns MutableMap<String, Any>. Rather than build a second map and copy it over, I'll cast the fresh map with an unchecked-cast suppression. Erasure makes this work at runtime, and the filler only writes strings, so readers of the Any-typed map see valid values. This call has no counterpart to the Level.L0 argument. Whether the set of parameters differs from before needs checking against the network library.

A test should pin down three things. First, getAPIParams returns a new, non-empty map on each call, so one caller's changes don't reach another. Second, createRetrofit adds TtnetRequestInterceptor only for a Boolean true flag. Third, the class is accepted wherever the runtime asks for its retrofit provider, so any registration site that names the old type must be updated too.